The explore page code has misleading names: the presenter keeps its explore view in a field called view2, and the fragment's factory, search-bar setup and impression-flushing methods are named after scrolling and load-more behaviour they don't have. Rename them to describe what they actually do, without changing behaviour.

In the presenter, the view given to the constructor goes to super and is also stored as view2. The field's comment already says it is the same object kept with its explore type, and dispatchResults uses it to call showResults only when the list is non-null and non-empty. The name view2 says nothing about that, so I'm calling it exploreView. The simpler choice is to keep one field and cast the base view, but a typed field avoids casts, so I keep it. The rename is private to the class, so nothing outside the presenter needs to change.

The same cleanup covers the fragment. disableLoadMore becomes newInstance, and MainActivity's tab factory has to follow. addScrollListener becomes initSearchBar, and getScrollOffset becomes reportTopicImpressions at both of its call sites. Behaviour stays the same: results reach the view only when non-empty, and impressions are logged once.